The brand-picking step in the car rental booking test is flaky. The helper opens the filter's brand menu once, then keeps tapping the brand row until it shows as picked. But as the filter's data and texts arrive, the menu can fold shut or be rebuilt. When that happens the test stops making progress and times out instead of choosing the brand. The step needs to get the brand picked reliably however the menu changes, so the booking tests stop failing for no real reason.

Right now `pickBrandAndArea` waits for the toggle to exist and grabs the `rvFilterMenu` RecyclerView once. It clicks `clToggleButton` only if that menu is not shown, and waits until the same instance is still attached and has a row at the brand position. Then it loops, calling `app.layOut()` and clicking `clCarBrandOutline` on the row at the brand position every hundredth pass that finds that row laid out, until `getSelectedBrand()` equals the expected id. The retry loop handles rows being rebound, but it holds the menu captured at the start and never reopens it. So if the filter folds the menu or swaps in a new RecyclerView while data loads, taps go to a detached or hidden view and the loop can spin until it times out.

My plan is to move everything into the single retry loop. First it checks the selection. On every hundredth pass it looks up the menu and toggle fresh through `inFilter`. It clicks the toggle when the menu exists but is hidden, and taps the row only when the menu is shown and the row is laid out. A null menu, or a null toggle while the menu is hidden, just waits for the next attempt. I'm dropping the separate pre-wait and the identity check, because the menu may legitimately be replaced. I'm also dropping the explicit `app.layOut()`, on the assumption that `runUntil` keeps processing the app between checks; that still needs a look. The test should pin down that the brand ends up selected even when the menu closes or is rebuilt midway.